The word dictionary class and its callers use misleading names. WordGrid describes itself as a grid: "gridWidth", "cells", "direction", "resetGrid", "matchWord", "matchString", "answerBytes". In fact it is a paged dictionary lookup. It answers whether a buffer is a valid prefix and whether a string is a full word. It holds a maximum word length and a level, and it supplies per-letter counts for the letter bag. WordFinder also calls its units "cells". These names keep misleading anyone who reads the search or battle code. The dictionary API and its callers should read as what they are, and their behaviour must not change.

WordFinder walks the available letters recursively. At each step it asks Engine.wordGrid.matchWord(buf) whether the buffer is still a viable prefix, and matchString whether it is a complete word. Found words go to each Unit whose bit is set in the combined mask, tagged with wordGrid.direction. The buffer is sized to gridWidth, and recursion stops when pos + 1 reaches gridWidth. None of this involves a grid. gridWidth is the maximum word length. matchWord is a prefix check, which WordGridTest exercises with "HOUS   ". matchString is a full-word check. direction is a dictionary level. The field named cells in both classes is unrelated in each: a decode buffer in WordGrid, and the receiving units in WordFinder.

I am renaming rather than restructuring. The names change to maxLength, level, isPrefix, isWord, reset, entry and letterCounts, and the units field in WordFinder becomes units. The logic stays identical. I considered folding the reset call into isPrefix, but I am not doing that. The page scan keeps a cursor that moves forward across calls, as the comment before the call in WordFinder says. Callers rely on resetting explicitly before each fresh search, so hiding that would be a behaviour change. This work is naming only.

Every caller has to move together. That includes WordFinder, NameEditor (the length limit, the reset, and the isWord check), BattleScreen (getAnswerBytes becomes getLetterCounts in both the load and buildLetters), and WordGridTest. I should grep for any remaining gridWidth, direction, resetGrid or matchString uses elsewhere. The test should keep pinning the same facts under the new names: "HOUSE" is a word at level 2, "HOUS" padded is a prefix but not a word, "XQZT" fails, and a scanWord(2, 3) result has length 3 and is itself a word.